Each of HeadInput, CommonLoadingDialog and RetrofitFactory exposes its singleton two ways: an `instance` property and a `getInstance()` function renamed for Java as `instanceOf`. Callers in Kotlin and Java end up with different names. I want one plain `getInstance()` accessor on each class, and the header helper should lose its needless cast.

Right now the companion of HeadInput has a lazily created `instance` property with a double-checked getter under `synchronized(HeadInput::class.java)`. Next to it sits `getInstance()`, which just returns that property and is annotated `@JvmName("instanceOf")`. So Java sees `instanceOf()`, while Kotlin can use either `getInstance()` or `.instance`. That is confusing. The annotation probably exists to dodge the JVM signature clash with the property's own generated getter. I'll drop the property and move the double-checked body into a plain `getInstance(): HeadInput`. The locking and null checks stay the same. Without the property there is no clash, so the rename goes too. The same change applies to CommonLoadingDialog and RetrofitFactory.

Callers of `.instance` have to switch to `getInstance()`. That includes DownloadUtil's use of RetrofitFactory and the loading-dialog test. Any other callers, Java ones using `instanceOf`, still need a search. In `getIspressValueFromHeaders`, the map is already `Map<String, String>`, so the `as String` cast does nothing and can go. In RetrofitFactory, the `!!` on `APIFunction::class.java` is also redundant. A test should check that repeated `getInstance()` calls return the same object, and the existing dialog test should still pass.